On the onboarding person page, when someone edits the contact info, changes a field, and clicks close, the "discard changes?" prompt appears. If they answer Yes, the section goes back to view mode, but the bill stays locked. Another user who then tries to modify the contact info is still blocked. Leaving without saving should free the bill exactly as saving or a plain close does, so colleagues are not locked out of a candidate's record.

In HomOnbrdDataBaseEdit, the callback for the close-with-changes confirmation reads the cached args, puts the target section back to view through updatePageStatusToView, and then releases a lock. When the args say ishcf, it calls releaseLockByHCF on the HCF entity id with the "modify" operation. Otherwise it calls releaseLockWithOnbrdBill on the bill id. The modify lock that matters here is held on "hom_onbrdinfo" for the bill id, which the existing test checks through DataMutex. So on the HCF path, probably including the contact section, the lock being released is not the one that was taken, and the bill stays locked.

I plan to drop the branch and always call releaseLockWithOnbrdBill with ids.item1, which also removes the OP_MODIFY constant. Making the HCF release target the bill would spread lock knowledge into two places, and the save and plain-close paths already free the bill lock, so one release call keeps all exits consistent. I still need to check that no HCF-specific lock is taken on modify and left unreleased by this change.

For tests, the existing lock test opens a second page as the same user, and the lock may well be per user, so it proves little. I switch to user 2 ("李四") before the second page tries to modify and expect the notification, then switch back to admin before saving. The new test edits the phone, closes, checks the exact confirm text "检测到您有更改内容，是否不保存直接退出？", answers Yes, checks the view status, and then confirms that user 2 can enter edit mode.